The acceptance tests refer to numbered "jobs" in their class Javadoc and method names, for example job15_configurationLoads… and "Job 15: …". Those numbers mean nothing to someone reading the code or a test report. Tests and their descriptions should say what behaviour they check, without job numbers.

Right now ConfigTest's Javadoc begins "Job 15:" and its single test method is called job15_configurationLoadsChecksAndSavesTheIniFilesWhenLoggedOut. The rest of the name already describes the behaviour, so the prefix adds only a reference to an outside numbering. I'll drop the "Job 15:" lead-in and start the sentence with "The configuration dialog…". I'll rename the method to configurationLoadsChecksAndSavesTheIniFilesWhenLoggedOut. The test body stays as it is.

This is a cleanup across the whole suite, so the other test classes get the same treatment. StartTest, NonProdEnvTest, RestartTest, ConnectionTest, TaskEditingTest and LoginSessionTest all lose their job prefixes and job-number comments. Where a comment used numbers to explain order or grouping, I'll replace them with words, such as "Connection loss, ping and NTP" or "The error texts go first". In the classes that have @Order annotations they keep the sequence, so renaming doesn't change run order there. I should grep for any leftover "job" reference, for example in AppProbe arguments or build filters, that might select tests by name.